The repository window shows head's CI build state only when something asks for it. Once the window's model has refreshed together with the working-tree files, it should also hold head's CI status, so the view can show build results right away. This needs a test that pins it down.

CiStatusTest checks providers like Jenkins and TeamCity. It triggers a build for HEAD and checks the state it reports. Nothing yet checks that the model behind a repository window picks up that status on its own after its refresh with files. That gap matters because other work is probably rewiring how the window model loads provider data, such as pull requests, and CI status could quietly go missing. I'll add a test that starts a Jenkins job, marks main at HEAD as SUCCESS, and opens a GraphModelTest.Window on the clone. It waits until getCiStatus is non-null, then asserts the entries' states are exactly a single success.

The test's app needs a license. Creating a second app would bring in its own settings, so I'll split GraphModelTest's license setup into a static license(app, type) and call it on the app that already exists, with a null type. Waiting on a predicate rather than sleeping avoids timing flakiness. Comparing the full list of entries also catches any duplicated or extra entries.